When the sync looks up a hot water cylinder inspection for an appliance and a cylinder, it matches on the appliance alone. If an appliance has inspections for two cylinders, the lookup can come back with the other cylinder's inspection. The lookup should return the inspection that matches both the appliance and the cylinder asked for.

Today `findInspection(appliance_id_app, cylinder_id_app)` in `HwcInspectionDao` takes a cylinder id but ignores it. It calls `findInspectionById3` with only the appliance id, and that runs `SELECT * FROM hwcinspections WHERE appliance_id = ?`. With two rows under one appliance, the cursor hands back whichever row comes first, so it is a matter of chance whether the result belongs to the wanted cylinder. The sync can then probably update or link the wrong inspection.

I considered filtering in Java after the query, but adding `AND hwcylinder_id = ?` to the SQL is simpler. So I'm giving `findInspectionById3` a second `Long` parameter and binding it as argument 2, with the same null handling as the first. If either id is null, the comparison with null matches no row, so the method returns null, and I'll update the Javadoc to say so. I need to change the abstract declaration and the Room implementation together, and I should search the project for any other callers of `findInspectionById3`. For the test, I'll insert two inspections with the same appliance and different cylinders, then check that `findInspection(40, 61)` returns the second row, not the first.